Fragment navigation code in MainActivity.showFragment is hard to read and maintain. It uses opaque types and members such as k_2, r_2, f, c, i_3, h and j. Nobody can tell at a glance that these mean a fragment manager, a transaction, replace, commit, or the back-stack flags. I want this navigation written against the standard androidx fragment API, keeping the same behaviour: replace the container's fragment, add it to the back stack, and commit.

Right now showFragment takes n() and casts it to k_2. It then builds an r_2 transaction through new e.m.a.a(fragmentManager). Next it checks i_3 and throws an IllegalStateException if it is false, then sets h to true and j to null, calls f with R.id.fragment_container and the fragment, and calls c(). From the surrounding comment and the exception message, these are probably the allow-add-to-back-stack flag, the add-to-back-stack flag, the entry name, replace and commit. I'll switch to androidx.fragment.app.FragmentManager and FragmentTransaction, with BackStackRecord as the concrete transaction, and use the matching names: allowAddToBackStack, addToBackStack, name, replace, commit. Once n() is typed as a FragmentManager, the cast goes away.

I'm keeping the field assignments rather than calling addToBackStack(null), because that stays closest to today's exact behaviour. It includes the explicit guard that throws the same message. Whether those fields are reachable from this package still needs a look. The same pattern occurs in AppUtils.replaceFragment, ProfileFragment's click handler and JobClickListener, so those get the same treatment. All three stay without a back stack entry, as before. The null-fragment path still returns false. A test should check that showFragment replaces the container's content, pushes one back stack entry, and returns true.